The shared UI helper calls used by fragments have names that do not match what they do, and callers are moving to clearer names. In this shop fragment, which lets the user pick a goods type and add it to the cart, the title setter, the right title-bar button, the response error display and the progress dialog still use the old names. Those old names are being retired across fragments. The fragment should call the current names so it keeps compiling, with no change in behaviour for users.

When this fragment's view is created, it sets its title from a string resource through UIAction.setTitle. It adds a back button through UIAction.setLeftImageButton and a cart text button through UIAction.setRightTextButton. When the cart responses (8193 and the add-to-cart case) fail, it reports the error through UIAction.handleResponseError. While adding to the cart it shows a non-cancellable "submitting" dialog through showProgressRes. The same renames show up in other fragments too: setFragmentTitleRes, setRightButton, showResponseError and showProgress. So this is a naming sweep across fragments and not a local fix, and the old names are probably going away.

I am swapping each call one for one and keeping the arguments exactly as they are. That means the same resource IDs, the same `this` and getActivity() pairs, the trailing 0 in the error call and false for cancellable. The error branches still break out before showTypes or the success toast runs. The cartButton field still gets the returned view, so setRightButton has to return the same kind of button setRightTextButton did. I still need to confirm that, and also that showProgress has an int-resource overload on the base fragment and does not resolve to a String overload. Keeping thin aliases would be the other route, but it would leave two names for the same thing. The other fragments already switch fully, so I am doing the same here.

No logic changes here, so a build that compiles against the renamed helpers is the main check. A quick manual pass should confirm that the title, the cart button label, the error toast on a failed cart load and the progress dialog during add-to-cart all look as before.